The weapon item classes build their attack damage and attack speed modifiers with awkward casts like (double)8 and (double)-2.4 instead of plain double literals. The code should read cleanly and the same way across the weapon items, with every modifier value left exactly as it is.

In AmariteCleaverItem, the attribute builder passes (double)8 for the damage modifier on field_23721 and (double)-2.4 for the speed modifier on field_23723. The cast on 8 turns an int into a double, and the cast on -2.4 does nothing because that literal is already a double. Writing 8.0 and -2.4 gives the same values and is easier to read. The attack range and reach modifiers stay as they are, -0.3F floats widened to double. Changing those would be a different question, since -0.3F widened is not exactly -0.3. The comment about the local builder shadowing the field is also left alone.

The same cleanup applies to AmariteShattererItem, which has (double)7 and (double)-3.0. Other weapon items may use the same pattern and still need a look. A test only has to confirm that the modifier amounts are unchanged, for example 8.0 and -2.4 for the cleaver's damage and speed.